Ambient noise monitoring runs in the background with no notification, even when the user's action settings ask for a persistent notification. Continuous listening already honours those settings. Ambient noise should show the configured title, text, icon and LED while it runs, and clear the notification when it stops.

In AutoVoiceContinuousService.onStartCommand, the code checks config_PersistentNotification. If it is set, the service builds a NotificationInfo from the title, text, icon, LED colour and LED on/off settings and posts it under NOTIFICATION_ID. AutoVoiceAmbientService needs the same behaviour. Copying that builder chain would leave two places to keep in sync. Instead I'll move it into a static helper in UtilAutoVoice that takes the context, the IntentTaskerPlugin settings and the notification id, and have the continuous service call it. That service's behaviour doesn't change, because the setting check moves into the helper.

There is one more gap. The ambient service is currently started with a bare Intent, so it has no settings to read. IntentGetAmbient must pass its bundle through, and the service needs an onStartCommand that rebuilds an IntentGetAmbient and calls the helper. onDestroy must cancel the notification. The ambient test should check that the configured title appears after startCommand, and that no notifications remain after destroy.